In screen edit's effect tab, picking a transition effect should show that effect on the row of cards, so the user can see what they chose before leaving the editor. Today the card row ignores the chosen effect: the cards just slide flat from one to the next. While a switch runs, the two cards in view should turn according to the picked effect. Once the row comes to rest, it should look and slide exactly as it does now, with the row wrapping around as before.

`LoopPageScroller` is a `PageScroller`, but it does not answer the questions an effect drawer asks of a scroller. It keeps `pageWidth`, but not the height passed to `setSize`, and it has no page size, scroll offset, scroll delta or left and right indices. Its `draw` always lays the pages out itself, and when `gotoPage` starts a fresh switch (`finished` is true) it tells only `host`. So an effector attached to it never learns that a switch began and never gets to draw.

I'll keep the height too and fill in those overrides from the state it then has. The scroll offset is `scroll`, the delta is `scroll` minus `currentPage * step()`, the left index reuses `getLeftScreen`, and the right index is the next page, wrapped when `circular`. The generic path in `EffectDrawerBase` asks for `getScreenOffset(true/false)`. That does not fit a wrapping row, because a page's distance from the resting place has to be taken to its nearest copy. So I'll add a `getScreenProgress(page)` that takes `page * step() - scroll` and, when circular, subtracts whole row lengths (`pageCount * step()`) rounded to the nearest one. `getScreenPosition` then adds that progress to `getLoopOffset()`. The drawer can branch on `LoopPageScroller` and use these two. It draws only the two cards in view while moving, and returns false when `isFinished()`, so the row at rest falls back to the plain layout.

In `draw`, I'll let the effector go first and return only if it reports that it drew. This keeps the existing layout as the fallback, and it runs only past the existing guard on `drawing`, zero pages and a zero step. In `gotoPage`, the effector gets `onScrollStart` before the host when a fresh switch begins, so it can take up the effect for that switch. Edge cases: when not circular, the right index can point one past the last page at the end of the row. The drawer probably needs to tolerate that, and it still needs a look. The pageCount > 0 check keeps the wrap from dividing by a zero row.

A test should pick an effect in the tab and trace a frame early in the preview's switch. It should see rotations on the cards. Once the switch settles, it should see only translations, which shows the cards slide as a flat row again. The test should also check that the picked effect is saved.